The amount-formatting helper that hides ".0" on whole amounts is copied verbatim into both the charge screen and the charge-back screen. Two copies can drift apart, so whole and fractional amounts could end up shown differently on the two screens. There should be one shared formatting routine.

ChargeBackActivity has its own private handleNumber(float). It checks whether (int)(data * 100) % 100 is zero and then returns the integer part, otherwise data + "". ChargeActivity has an identical private method with the same Javadoc. The back screen uses it for the total taken from the realTotalAmount extra and for realPayAmount. I'll make ChargeActivity's handleNumber package-private static and have ChargeBackActivity call ChargeActivity.handleNumber, then delete the local copy.

A separate utility class would be cleaner, but it means a new file for a single method, and ChargeActivity already has the routine in place. Making it static is fine because it only reads its argument. It does not change the call sites inside ChargeActivity, and those compile unchanged. The behaviour stays the same: 12.0 gives "12" and 12.5 gives "12.5". Float truncation can still misjudge values such as 12.001 or negatives, so a test should pin these cases along with the whole and half-unit cases.